The finance list adapter's row binding is hard to read and easy to get wrong. In the view holder, the field for the amount container (`ll_money`) is named as if it were the progress container, and the field for the progress container (`ll_progress`) is named as if it were the amount container. The per-status visibility code therefore seems to hide or show the wrong thing. The local holder variable and a temporary amount string also have unclear names. I want names that match the views they hold, so the code can be maintained safely. What each row shows must not change.

Today `getView` inflates `lv_item_new_user_finance` and fills a `ViewHolder`. The field `progressLayout` is bound to `R.id.ll_money` and `moneyLayout` is bound to `R.id.ll_progress`. The rest of the method is consistent with that crossed binding. For status 2, the field named `progressLayout` is always made visible, which is really the money row. `moneyLayout` is switched between GONE (countdown) and VISIBLE (progress bar), and that is really the progress row. So the screen behaves as intended, but a reader who trusts the names gets the wrong picture. Anyone editing the countdown branch would probably hide the wrong container.

The root cause is just the naming. I want each field named after the id it holds. I could change which id each field's `findViewById` targets, or I could rename the fields. Either way, every place that uses them has to follow, so the views on screen stay exactly the same. After the fix, the field bound to `ll_money` is called `moneyLayout` and the one bound to `ll_progress` is called `progressLayout`. In status 2, the money container stays always visible. The progress container is hidden while `invest_start_time > 0` and shown otherwise, with `timeLayout` doing the opposite.

Another option is to rename the XML ids so they fit the existing field names. I'm rejecting that because it touches the layout resource and maybe other code that uses those ids. The mismatch lives in this adapter, so I'll fix it here.

For statuses 6, 7 and 9, all three containers are set to GONE and `statusLayout` is set to VISIBLE. In those cases I'll only reorder the two GONE calls so they read progress first, then money. The end state is the same. I'll also reorder the two field declarations in `ViewHolder` to match, which is cosmetic. While I'm here, I'll rename `localViewHolder` to a plain holder name and the scratch string `ff` to something that says it is the amount scaled to two decimals. It still goes through `Double.valueOf` and `TextHelper.formatMoney`.

The countdown registration logic must keep its meaning exactly. A recycled holder is removed from `countdownHolders` only if the map still points at this very holder for its previous `item.id`. It is then re-registered under the new item's id only when `invest_start_time > 0`, and both steps stay inside `synchronized (countdownHolders)`. Renaming the local variable doesn't affect the identity check. Still, I'll check every reference to be sure none is left on the old name. I also need to check that nothing else in the class, such as the tick task or `refreshCountdown`, uses `moneyLayout` or `progressLayout` under the old meaning. If it does, its references need the same swap.

A test should pin down visibility per status for both the `ll_money` and `ll_progress` views, read by id rather than through holder fields. For status 2 with a positive `invest_start_time`, money is visible, progress is gone and time is visible. For status 2 with zero time, money and progress are visible and time is gone. For statuses 6, 7 and 9, all three are gone and the status icon container is visible. It should also check that a row using the "5" factor flag gets the subscription label, and that a recycled view moving to a new item leaves `countdownHolders` with only the new id.